When a host invites a traveller whose trip has already started, meaning its arrival date is in the past, the invitation form's dates come out wrong. The stay should run from today until the trip's departure date. Instead, the two dates are put in the opposite order, so the arrival the form shows and the dates saved with the invitation do not describe that stay. Invitations for trips under way should open on today as the arrival and keep the trip's departure as the end. The saved invitation should record the same dates.

In ActivityInviteWithAccommodation, the initial selectedDates list is built from chooseHost in one of three branches. The first adds only today's date. In the last, the arrival is not before now, and the list gets the trip's arrival and then its departure. The middle branch covers a parsed arrival_date that compares before now. There the list gets chooseHost.departure_date first and DateFormatter.formatDate(now) second. The rest of the form probably reads selectedDates positionally, first as arrival and second as departure, as the last branch implies. So for a trip already under way, the form treats the departure as the arrival and today as the departure.

The cause is only the order of those two add calls. The intent of the branch is clear: clamp the start of the stay to today and keep the trip's end. So I will add today first and the departure second. I could sort the list or rebuild the range through a helper, but that would hide a one-line ordering mistake behind new machinery. The other two branches already express their order by insertion, and this one should match them.

There is an edge case around "before now". The arrival string is parsed to midnight and compared against a full timestamp. An arrival dated today therefore probably lands in this branch as well and yields today as the start, which is the same outcome the third branch would give. What the first branch's condition guards against still needs a look, but the reorder does not touch it.

In HostingInviteTest, the existing hostInvitesATravellerThroughTheChooser scenario already drives the whole flow: verifying the phone, adding a host profile, posting Bob's trip, choosing it from the detail screen, filling the form and reading back the bill row. I will pull that flow into a helper. The helper will take the trip's arrival date and the date the form is expected to display, and it will return the bill. The original test keeps its 2030-05-01 arrival and its departure assertion.

The new test posts a trip arriving 2020-05-01 and departing 2030-05-04, with today computed through DateFormatter.formatDate(new Date()). It expects three things: the arrival field shows today, the bill's arrival_date is today at midnight, and the bill's departure_date stays 2030-05-04. That pins down both halves of the swap, in the displayed form and in the stored invitation. The test needs a java.util.Date import. Computing today inside the test carries a small risk if a run straddles midnight, which I accept.